The published-result ticket binding only accepts its model through a hook typed to HomeViewModel. That ties it to the home screen and keeps it off the standard data-binding path for setting a variable. It should accept its item the way any ViewDataBinding does, without depending on HomeViewModel.

Right now IncludeMyTicketPublishedResultBinding overrides bindViewModel(model: HomeViewModel?). The body ignores the HomeViewModel type: it casts the model to Any? and then to BaseViewModel? and passes it to setItem. The HomeViewModel parameter and its import add a dependency on the home package and nothing else. The natural entry point is ViewDataBinding's setVariable(variableId, value). I'll override that, taking Any?, and keep the same cast into setItem. The HomeViewModel import then goes away. The abstract TicketResultBinding base is also being moved to app.order.BaseViewModel, matching the import this file already uses, so setItem's parameter type lines up.

The override ignores variableId and always returns true, so any variable id routes the value into setItem. A null model passes through as null. A model that is not a BaseViewModel throws ClassCastException, as the existing comment says. I keep that on purpose rather than returning false. A test should pin down four things: setVariable with a BaseViewModel reaches setItem and returns true, null is accepted, a wrong type throws, and the result does not depend on variableId.